Choosing "report" or "statistic" in the organization spinner of the register-room main screen overwrites the stored organization id with that pseudo-code. Those screens then get a meaningless ORGANIZATION_ID, and later work uses the wrong value. The real selected organization should stay intact.

Right now the spinner's item-selected handler shows the progress bar, then assigns spinnerAdapter.getItem(index).getCode() straight into organizationId. It then branches on organizationId equal to "report" or "statistic" and starts RegisterRoomReportActivity (request 113) or RegisterRoomStatisticalActivity (request 114), passing organizationId as ORGANIZATION_ID. So for those two entries the field, and the extra, hold the literal "report" or "statistic" instead of a real branch. The comment already says these entries are not branches. I'll read the code into a local, assign organizationId only when the code is neither of the two, and branch on the local. The report and statistic screens then receive the last real organization.

Edge cases: if report is chosen before any real branch, organizationId keeps whatever it held before, which I still need to check. onActivityResult for 113 and 114 restores the spinner, and that re-selection probably writes a real code again. A test should pick a branch, then report, and check that organizationId and the ORGANIZATION_ID extra still hold the branch code.